BaseActivity's network code calls OkHttpUtils through single-letter methods (h, f, c, e, d, b), and its two StringCallback subclasses override d and e. These names are unclear and probably don't match the HTTP library's public API, so the code may fail to build, or the callbacks may never run. The goal is for both the authority request and the log request to use the library's documented request-builder and callback methods. Behaviour stays the same: same URL, media type, body and handler. The same cleanup is happening in the other activities, fragments and services.

Right now BaseActivity sends two POSTs to the new_url2 string resource with Constants.formUrlEncodedType. requestAuthority sends its body msg with a MyStringCallback. The other method sends msg with a MyLogStringCallback. Both go through a chain that reads h().f(...).c(...).e(...).d().b(...). The callbacks override d(Call, Exception, int) and e(String, int). The names say nothing about intent. Worse, if StringCallback's abstract methods are really onError and onResponse, these overrides are probably not overrides at all. Then the response handling here, which parses JSON and records responseDuration, would never run.

I'm going to map each call by its position and argument to the library's normal builder names. h becomes postString, f becomes mediaType, c becomes url, e becomes content, d becomes build, and the final b becomes execute. In the callbacks, d becomes onError and e becomes onResponse. I'm keeping the @Override annotations, so the compiler confirms the signatures now really match. I'm not adding a wrapper helper: the other call sites use the same chain directly, and a wrapper would hide the one-to-one mapping. One trap is that b shows up in more than one role in some chains. In this file it only ends the chain, so here it means execute. Elsewhere a b earlier in the chain probably means tag, and that needs checking at each call site.

Every other caller of OkHttpUtils and every StringCallback subclass in the project has to change in the same way, or the build stays mixed. A test should check three things: the POST goes to new_url2, the form media type and the msg body are unchanged, and onResponse actually fires on the right callback.